Our herbivore mobs flee from every mob nearby, including others of their own species. Camps scatter from other camps, and similar herds break apart, so animals never gather or stay near one another. Same-species mobs should stop triggering flight, while other mobs and players still do.

Each of these mobs, CampEntity's included, registers an AvoidEntityGoal keyed on MobEntity.class. Since the mob is itself a MobEntity, every member of its own species inside the radius counts as a threat. For a camp that radius is 50 blocks, and the comment there admits it "includes other camps". So a group constantly runs from itself. Dropping the MobEntity goal would stop the mobs fleeing predators and other creatures too. Listing specific threat classes would mean hand-maintaining a list for every mob. The simpler fix is the AvoidEntityGoal overload that takes a predicate, excluding instances of CustomEntity. Inside each element that name should resolve to that element's own nested entity class, but I still need to check that no import shadows it.

The player and ServerPlayerEntity goals stay the same, and so do the radii and speeds. A mob from a different element is a different CustomEntity class, so it should still cause fleeing. Beelze, for example, should keep running from its cricket prey. The same one-argument edit goes into every sibling entity. Comments that say the goal covers the mob's own kind become stale and need rewording. A test should spawn two camps close together and confirm neither flees. It should also confirm that an unrelated mob within 50 blocks and a player within 25 still trigger flight.